The traffic summary bar in the app traffic view looks fully Wi-Fi even when an app has used no data at all, which is misleading. An app with zero traffic should show an empty bar. Apps with any traffic should still fill the bar, split between mobile and Wi-Fi.

Today `wifiRect` always runs from the end of the mobile share, `mobileRatio * barWidth`, to `barWidth`. So Wi-Fi implicitly gets whatever mobile does not. When there is no traffic, `mobileRatio` is probably zero, and the Wi-Fi segment then covers the whole bar. The cause is that the right edge is hard-coded to the full width instead of coming from Wi-Fi's own share. I will end the segment at `(mobileRatio + wifiRatio) * barWidth`. That keeps the two segments touching and, whenever the ratios add up to one, still fills `barWidth`. With zero traffic it collapses to an empty rectangle. I will update the comment to match.

I still need to check where `wifiRatio` is computed. It must be zero when the total is zero, with no division by zero, and equal to one minus the mobile share otherwise. Floating-point sums could leave a sub-pixel gap at the right edge, which is probably acceptable. Tests should cover three cases: zero traffic gives a zero-width Wi-Fi rect, all-Wi-Fi spans the full bar, and a mixed split has its segments meet at the mobile boundary and end at `barWidth`.